In the folder row of the video list, the view holder fields are named backwards. `sizeText` holds the folder title, and `nameText` holds the formatted size. The photo holders have the same kind of mix-up. This makes the adapter code misleading and easy to break. Each field name should match what it displays, and what users see must not change.

In `VideoAdapter`, the title (the string built in `sb2`, ending with the `mediaType` value in parentheses) goes into `folderViewHolder.sizeText`. The output of `SizeFormatter.formatSize` goes into `nameText`. The selected-row branch also writes the localized "selected" label into `sizeText` and bolds it, and the unselected branch resets `sizeText` to normal weight. The cause is in `FolderViewHolder`, which binds `sizeText` to view 2131362549 and `nameText` to 2131362560. So the code runs correctly but reads as if the size were the title. I fix this by swapping the names, not by changing which view IDs are looked up. `nameText` takes 2131362549 and `sizeText` takes 2131362560. Every use in the adapter then swaps to match, so each view still gets exactly the same text and typeface.

The same clean-up applies to the photo holders. In `PhotoViewHolder` and `PhotoGridHolder`, the "width x height" view 2131362544 becomes `dimensionsText`, and in `PhotoViewHolder` 2131362560 becomes `sizeText`, as it already is in `PhotoGridHolder`. After that, 2131362560 is `sizeText` in all three holders. The adapter and the `onImageLoaded` callbacks in `PhotoListFragment` and `PhotoGridFragment` need the matching renames, or they won't compile. The size is computed from `photoItem.dateAdded`, which is unclear, but I leave it untouched here. A test should check that the title view shows the name text, is bold when selected and normal otherwise, and that the size view shows the formatted size.